In the lock screen's composable body, both branches of the switch on `id` declare a local `stable` from `LockActivity.INITIAL_VALUE`, and nothing ever reads it. This dead read clutters the code and makes readers hunt for a purpose that isn't there. It should be removed with no change in behaviour.

In `LockScreenContent`'s invoke, case 0 and the default branch each start by assigning `LockActivity.INITIAL_VALUE` to a local int named `stable`. After that, each branch goes straight to `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The default branch then works with `changedInstance(lockActivity)` and `rememberedValue()`. Neither branch reads `stable` in the code I can see. The name suggests a stability marker, but what it was meant for is unclear. I'm deleting both declarations rather than wiring `stable` into the skip check, because nothing says the check needs it. The existing `changed`-bit logic, as described in the comment, is what decides whether the group is skipped.

The one risk is side effects. If reading `INITIAL_VALUE` forces `LockActivity` to initialise its class, removing that read could change when initialisation happens. If it is a compile-time constant, the read has no runtime effect. I still need to check how `INITIAL_VALUE` is declared. A test should confirm that the lock screen still composes and skips the same way for each combination of the `changed` bits.